In MenuBackground's paint method, both image draws pass a bare 20 as the anchor, and a comment is needed to explain that it means top-left. Readers have to decode magic numbers. The anchors should be spelled with the named Graphics constants so the intent is obvious. Rendering stays as it is.

Today paint draws img at posX, posY with anchor 20. Only the first call carries a comment saying 20 is Graphics.TOP|LEFT. When hover is true it draws imgon over it with the same literal 20. The value is right, but it reads as a magic number, and the second call has no comment. I'll replace both with Graphics.TOP | Graphics.LEFT. That OR yields 20, so pixels and placement don't move. The explanatory comment becomes redundant, so I'll drop it. I'll keep the note that the "on" image overlays the base image.

A shared constant in this class would be another option. But the neighbouring MenuSelector already writes the anchors inline as Graphics constants, so inline matches the style. In the same pass I'm renaming MenuSelector's initValue to hoverIdx and textWidth to imageWidth. That code compares hoverIdx against "sys.menu.hover" and measures a frame image, not text, so the new names fit. There is no behaviour to test beyond confirming that hovered and unhovered menus still render at the same positions.